The publish find-car screen no longer lines up with the helpers it uses. It refers to a tag-grid spacing decoration, a presenter class, a preference read and a series-selection event accessor by names that do not match what the project provides now. The screen needs to build and behave again: the tag grid keeps its spacing, the presenter is created, a saved draft refills the form, and a chosen series is recorded. This matters because a buyer must be able to publish a request that sellers can then price.

The activity lays out its four tag columns by working out `hMargin` as the leftover width divided by 4 + 3. It then hands that value to a `GridSpaceItemDecoration` built from a context, the spacing and the column count. `createPresenter2` returns a `PublishFindCarPresenter`. The draft is read with `PreferenceUtils.getString` under "SP_KEY_PUBLISHFIND_BEAN". On "select.series.completed", `onWorkEvent` stores `event.getCarType()` in `carType`. Each of these names has to follow what the project offers now.

For the grid I am using `GridSpacingItemDecoration` from the `decoration` package and passing it 4 columns, `hMargin` and include-edge set to true. I leave the `hMargin` arithmetic as it is. The "+ 3" covers the gaps between columns, so I still need to confirm how this decoration shares spacing when edges are included. The presenter becomes `PublishFindCarPresenterImpl`. The draft read becomes `getString2` under the same key, as the sell-car form does. The event value becomes `getSeries()`. I should check that its type matches `carType`. I should also check that `getString2` returns what `putString` stores, because that is how a draft gets saved.

A test should put a find-car draft into preferences under "SP_KEY_PUBLISHFIND_BEAN" and start the activity. It then taps publish, confirms the dialog and waits for the activity to finish. Finally it checks that the stored request carries the signed-in buyer's userId. That run covers the draft read, the presenter and the publish path together.